The view-holder binding for the player-statistics list item does not build. It calls view-lookup helpers by unclear single-letter names and never provides the cleanup method its interface requires. It should compile and bind both player text views by id, like the app's other view-holder bindings.

Today the constructor of EvbeVelStatisticsViewHolder_ViewBinding fills textViewPlayerName through Utils.c(source, id, description, TextView.class). It fills textViewPlayerInfo through Utils.a wrapped around Utils.findRequiredView. The class declares that it implements Unbinder but defines no unbind method, so it cannot compile whatever those calls resolve to. The names c and a are unclear, and they probably do not match anything Utils really exposes. findRequiredView, in the same expression, already uses a descriptive name. So I will switch to Utils.findRequiredViewAsType for the name field and Utils.castView for the info field, keeping the ids, field descriptions and TextView.class arguments as they are.

For unbind I am adding an empty override rather than nulling out the target's fields. That matches how the sibling bindings (Budget, Profile, Coins, Squad, CampResult, TrainingResult) are being fixed, and keeps them consistent. Whether unbind should release references is probably worth a separate look. The real check is that the module compiles. A test should inflate an item layout that has both ids and confirm both fields are set. It should also confirm that a missing id fails at bind time and does not leave a null field behind.